Long-pressing an app icon in the app drawer opens the popup, but the popup never lists that app's notifications, even when the app shows a notification dot. The popup should present the app's active notifications, with the first one in the main notification view and the rest as icons in the footer. It should also stay current while it is open: when one of those notifications is dismissed, the popup should drop it, and the footer should disappear once nothing is left to show there. Users expect the long-press popup to surface what the dot is pointing at.

Today the long-press path in IconLongClickHandlers gives haptic feedback, inflates popup_container into the drag layer, and calls show on the PopupContainerWithArrow with two fresh empty lists, the supported shortcuts, and two booleans. The second list is where the popup expects notification keys. Because it is always empty, the popup has no notifications to render, whatever the dot state of the app is. The notification machinery already exists. The NotificationListener feeds dot data into launcher.dataProvider, and mItemsMap holds a DotInfo per item whose updates carry the notification keys. Only the long-press handler fails to hand them over.

My fix is to look up the DotInfo with ItemKey.of on the long-pressed view's tag and pass a new ArrayList built from dot.updates. When there is no dot entry, which is the normal case for an app without notifications, I pass an empty list as before. I copy the list rather than hand over dot.updates directly, so the popup never shares a mutable list with the data provider while notifications arrive or leave. I could instead make the popup query the NotificationListener for the package itself. But the dot map is already the place the launcher keeps per-item notification state, and show already takes the keys, so reading from it is the smallest change and keeps the dot and the popup consistent.

Some points still need a check. The tag is cast to TouchInfo for the key lookup. Drawer icons carry AppInfo tags, and I need to confirm that the cast holds for every view that reaches this handler. The order of dot.updates decides which notification is the main view and which go to the footer, so the popup's behaviour follows the order in which the listener recorded them. Live removal should come from the popup's existing reaction to dot changes. The test should show that the footer goes away when only one notification remains.

Writing a test exposes a side problem. Opening the popup also loads the app's shortcuts on the model executor, and Robolectric's LauncherApps shadow only answers for dynamic and pinned shortcuts. The test shadow DetailsLauncherApps in ProjektLauncherTest should override getShortcuts to force the query flags to FLAG_MATCH_DYNAMIC with FLAG_MATCH_PINNED before it delegates to super. That way the shortcut lookup behaves for the installed test apps.

The test in HomeScreenStatesTest installs "a.mail" and starts the launcher. It builds the NotificationListener service and registers two active StatusBarNotifications, "Hi" and "Re: hi", for that package under the process user. It then calls onListenerConnected and moves to the ALL_APPS state. It picks an AppInfo-tagged child of apps_list_view, long-clicks it, and idles both the model executor's looper and the main looper. Next it fetches the open TYPE_ACTION_POPUP view. It asserts that the main_view title reads "Hi" and that the first footer icon's NotificationInfo has the second notification's key. Finally it calls onNotificationRemoved on the second notification, idles, disconnects the listener, and asserts that the footer is no longer found in the popup.

A small helper builds each notification with a channel, a content title and the ic_info small icon, so that both notifications are built the same way and the test reads cleanly.